The DI component's provider and factory names don't match what they return. The box's settings store comes from `appInfoProvider`, its identifier store from `createSettings()`, and so on. This makes the wiring in `VirtuosoContentBox` and the other consumers hard to read and easy to get wrong. The names should describe the objects they supply, and every consumer should be updated to match.

Right now the constructor pulls each dependency from a member whose name says little about what comes back. `settingsStore` comes from `appInfoProvider`. `storageManager` comes from `downloadProvider`. `dataStore` and `identifierStore` come from `createDownloader()` and `createSettings()`. `statusMonitor` and `eventSource` come from `backplaneProvider` and `subscriptionProvider`. The worker base class even carries a comment warning that its field names differ from the provider names. The component itself is probably being renamed: `settingsRegistryProvider`, `backplaneSettingsProvider`, `eventSourceProvider`, `engineSettingsProvider`, `createDataStore`, `createAssetStore`, `connectivityMonitorProvider` and `powerMonitorProvider`. So each call site has to move to the new name that supplies the same object as before.

The important constraint is that this is a pure rename. Each field must still receive exactly the instance it got before. I map old to new one by one rather than rewiring by how the names sound. The call sites for `deviceIdProvider`, `contextProvider`, `settingsProvider` and `pushProvider` keep their names in this file. The `ServiceComponent` declaration and the other consumers, such as the worker and the HTTP service's `createProxyServer()`, must change together, or the build breaks. A test should check that each field gets the same type and scope as before, for example that the two `createProxyServer()` calls still return separate instances.